The express feed ad interaction listener is out of step with the ad request API used by the rest of the ad module. It still calls request methods and a NativeAdInfo accessor that the surrounding code has moved away from. As a result it is inconsistent with the other Pangle listeners and loaders and probably no longer builds against the current request type. Clicks, impressions, close handling, bid price reporting and ad delivery should keep working exactly as before, but through the request API the other loaders now use. Behaviour and logging should stay the same.

Right now ExpressInteractionListener drives everything through loadListener.adRequest. On click it calls onAdClicked. On show it calls onAdShown and then Inspent.tjShowEvent. On render success it writes width and height into the map it gets from nativeAdInfo.getBaseAd().getExtras(), then attaches the media view and the register listener and installs a CloseCallback through setCloseCallback. In the bidding branch it calls onBidReady with the price from the media extra info, or onLoadFailed when there is no price. Otherwise it hands the ad over with notifyAdReady. The related code already uses different names. BidResultCallback's win path calls showAd, the splash path calls onReady, and ExpressFeedLoader now gets its map from nativeAdInfo.getRequest() and delivers with showAd. So this listener is the one still on the old vocabulary.

I am keeping this to a rename of the call sites. Every call maps one to one. onAdClicked becomes onClicked, onAdShown becomes onShown, setCloseCallback becomes setCloseListener, onBidReady becomes reportPrice, and notifyAdReady becomes showAd. The extras map now comes from nativeAdInfo.getRequest().getExtras(). I could add compatibility shims on the request type instead, but then there would be two names for the same event, and the sibling files have already moved. Still, I need to check that getExtras really exists on whatever getRequest() returns. ExpressFeedLoader reaches its map through getParams(), so these may be two different maps, and the width and height entries have to land where readers expect them.

The control flow should stay exactly as it is. The bidding check, the null guards on expressAd and its media extra info, the putExtra copy, setBiddingCallback, the onLoadFailed fallback and the log lines all stay. The CloseCallback and AdRegisterListener classes stay too, only the setter name changes. I should confirm that setCloseListener accepts a CloseCallback. The unboxed Integer cast passed to reportPrice must also match that method's parameter type.

A test should mock the request. It should check that a click fires onClicked and that a show fires onShown before the show event is tracked. Render success should put both dimensions into the extras map and install the close listener. With a bid present it should call reportPrice with that value. With no bid it should call onLoadFailed. On the non-bidding path it should call showAd with the same NativeAdInfo.